The Screen1 form class is hard to read and maintain because it is full of mechanical clutter. There are temporary arrays filled one slot at a time, locals that are computed and never used, and a "false" written as `Boolean.FALSE != Boolean.FALSE`. There are also throwaway `ModuleMethod moduleMethod` bindings around every field assignment and an import that is no longer needed. I want the class tidied so it reads like ordinary hand-written Java, with exactly the same runtime behaviour, and the sibling form classes such as `data` tidied the same way.

Screen1 works, but much of its code adds nothing. `addToFormEnvironment` and `addToGlobalVarEnvironment` each build a four-element `Object[]` by index before passing it to `Format.formatToString`. The global-vars environment name is built the same way from two elements. The accent colour constant comes from an `int[2]` where only slot 0 is set to -1. In the frame setup, every `ModuleMethod` is assigned to a field and also to a local `moduleMethod`, which is read only once, for the `nullValueThunk` source-location property. `dispatchEvent` starts `result` at `Boolean.FALSE != Boolean.FALSE`, and a comment has to explain that this is always false.

The plan is to rewrite each of these in its plain equivalent. Array literals replace the slot-by-slot fills. `new int[] {-1, 0}` matches the old array exactly, since Java zero-fills the second slot. The property call goes on `nullValueThunk` itself, which is the same object the local referred to. `result` starts as `false`. In `symbolAppend`, the `Procedure apply` and `ModuleMethod stringAppend` locals are only aliases for `Scheme.apply` and `strings.string$Mnappend`, so I use the static fields directly at the call. After that nothing in the file should need `gnu.mapping.Procedure`, so its import goes, and the compiler will confirm no other use is left. In the component-creation code, `init$Mnthunk` in the first loop, `component$Mnname0` in the init-thunk loop and `ignoreValue` in the initialize loop are never read. The `init` result of `Scheme.applyToArgs.apply1` is never read either, so the call stays but the binding goes.

`lookupInFormEnvironment` needs care. The current form is `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null this gives false without touching it. Otherwise it gives `isBound`. `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` has the same truth table and the same short circuit, so a null environment still returns `default$Mnvalue` and never throws.

Dropping the unused `lists.cadddr` and `lists.caddr` calls is the one place where behaviour could change. Those accessors could throw on a component-info entry shorter than four elements. But the init-thunk loop still computes `cadddr` on every entry of the same list, just reversed, and the creation loop still computes `caddr`. So a malformed entry would still fail during the same setup pass, only a little later. I'm also assuming `cadddr` has no side effects beyond that.

This isn't Screen1-specific. The `data` form has the same temp arrays, the same `lookupInFormEnvironment` ternary, the same `result` initialiser and the same dead `init$Mnthunk`, so it gets the same treatment in step. Other form classes built from the same pattern probably need it too, and that still needs a look so they don't drift apart. Method signatures, `ModuleMethod` ids, symbols and arities stay as they are, so dispatch through the frame is unaffected.

A test should pin down observable behaviour rather than structure. The global var environment should still be named `Screen1-global-vars`. The log text from both add-to-environment methods should keep the "Adding ~A to env ~A with value ~A" format and argument order. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. `dispatchEvent` should return false when no handler runs. `ACCENT_COLOR_VALUE` should still equal 4294967295 (0xFFFFFFFF), which is what the words {-1, 0} encode. Init thunks should still run in reverse creation order, and `Initialize` should still reach each created component.